The Realm proxy classes (q1 for CarPoolMemberVo, and others like it) override framework hooks under the one-letter names a() and b(). Realm calls these hooks by their real names, realmGet$proxyState(), realm$injectObjectContext() and ColumnInfo's copy(). The proxies should implement them under those names so they behave correctly.

In q1, the no-arg b() returns early if proxyState is already set, and otherwise builds the proxy state from the object context. a() returns proxyState. The nested CarPoolMemberVoColumnInfo has a protected final b(ColumnInfo, ColumnInfo) that copies index fields such as cpIdIndex from src to dst. The bodies are correct. The problem is the names. Realm's RealmObjectProxy and ColumnInfo call realm$injectObjectContext(), realmGet$proxyState() and copy(), so methods called a and b probably do not override anything Realm calls. I keep every body as it is and change only the names, so the one-time guard on proxyState still works.

Adding bridge methods that forward to a() and b() would be the other option. It leaves two names for one thing, so a clean rename is better. The same rename is needed in every proxy, including y5, u6, ub, cc, ma and more. Callers that use a() or b() directly still need checking. A test should build a managed CarPoolMemberVo and check that its proxy state gets injected. It should also check that copying column info carries cpIdIndex over to dst.